This base activity no longer builds against the shared project-base library. The library's fragment transaction helper has moved to a `FragmentReplacer` class whose chained setters are named differently. The saved-state key that marks a force-killed activity is now `BundleKeys.FORCE_KILL`. Other base activities built on the library already read that key when deciding to restart instead of rebuild. This activity needs to compile again. It must keep the same fragment add/remove behaviour and animations. After a force kill it must still relaunch through its restart intent, so its restore behaviour matches the other screens.

Today the activity checks `savedInstanceState.getBoolean(BundleKeys.RESTART_KEY)` in onCreate. When that is true it starts `createRestartIntent()` with `FLAG_ACTIVITY_SINGLE_TOP` and finishes instead of rebuilding the UI. Everywhere it pushes or pops fragments, it builds a `FragmentReplacer` and chains `withArguments`, `withAnimations`, `withTag` and `withMode`, then calls commit. The library's `FragmentReplacer` now exposes `setArguments`, `setAnimations`, `setTag` and `setTransition`, plus `disallowAddToBackStack`, so every one of these chains fails to compile. The sibling base activity for the SDK screens reads `BundleKeys.FORCE_KILL` for the same restore decision. Probably `RESTART_KEY` is gone or no longer written, so the check here would either not compile or never fire.

The fix is a rename. Every `withX` call maps one-to-one onto its `setX` counterpart, and `withMode` becomes `setTransition`. The key becomes `FORCE_KILL`. I could wrap the old names in a local adapter, or copy the sibling's pattern of an `isRestoring` field and an `isForceKillHandled` override. The adapter would just hide the library's API. Restructuring onCreate to match the sibling goes beyond what is needed to get this file working again. Whether the library base also needs `isForceKillHandled` here is something I still need to check in `ActivitiBase`.

I have to make sure behaviour really is preserved through the new builder. Its commit sets arguments only when the mode is not REMOVE. It applies custom animations only when at least one animation id is nonzero, uses `add` for ADD, `remove` for REMOVE and `replace` otherwise, and adds to the back stack only when a tag is set and the back stack has not been disallowed.

The home-screen add path sets a tag built from an optional "Home_screen" prefix plus the fragment class name, so that transaction still goes on the back stack. The bottom-sheet add and both remove paths set no tag, so none of them touches the back stack. That matters because `fragmentStack` here tracks the screens manually. I should confirm that the old builder also skipped the back stack for untagged transactions; otherwise back handling changes.

The remove methods pass `bundle`-less builders, so the REMOVE guard on arguments is irrelevant there. The identity-based removal from `fragmentStack` stays as it is.

Other callers of the old builder and of `RESTART_KEY` across the project still need a look. The home activity is already moving to `FragmentReplacer`. Whoever writes the restart flag into onSaveInstanceState must now write `FORCE_KILL`, or this branch never triggers.

A test should pin down three things. First, a saved state carrying `FORCE_KILL` true starts the restart intent with `FLAG_ACTIVITY_SINGLE_TOP` and finishes. Second, a home add is tagged and lands on the back stack, while a bottom add is neither and still appends to `fragmentStack`. Third, popping removes the last stacked fragment with the bottom slide animations.